The structural mediator gives wrong answers when one instance is reused. Asking it how similar one message is to several types can return the distance for the first type each time, so ranking candidate types breaks. Transforming a message can return a result mediated against a different target than the one requested. Separately, when the older service is RPC style, replies are reshaped to match its request message instead of its response. Each similarity and transformation call should be computed fresh against the target it is given, and RPC replies should come back in the old service's response shape.

Today StructuralMediator keeps a Hashtable from DaiosMessage to Similarity. Every constructor creates it. similarity() checks it first: on a hit it returns the stored Similarity and deletes the entry; on a miss it runs SynonymDistanceCalculator against the type's structure and stores the result. transformToService and transformFromService do the same thing but take the stored mediated message. The idea seems to be that a matcher calls similarity and then transforms the winner, so the second step reuses the first step's work.

The trouble is that the key is only the grounding. The structure it was compared against is not part of the key. If I call similarity with the same grounding against "add" and then against "concat", the second call hits the entry from "add" and returns that distance, so the comparison between the two types is meaningless. Transforms have the same flaw. A cached Similarity from a similarity call against one type can be used as the mediated message for a different target, or for the outputWrapper on the response path. And because a hit deletes the entry, whether a call computes or reuses depends on the order of earlier calls, which makes the behaviour hard to predict. I also don't know how DaiosMessage defines equals and hashCode. If it compares content, two distinct messages can collide. If it compares identity, the wrapped grounding in the RPC-unwrap path would never match anyway. Either way the cache is not reliable.

I could key the cache on the pair of grounding and structure. But that still leans on DaiosMessage equality semantics that I haven't checked. It also keeps the remove-on-hit trick and saves only one distance computation per mediation. Dropping the cache entirely is simpler and clearly correct: each call runs SynonymDistanceCalculator against exactly the structure it was given. similarity() returns that result's distance, and both transforms take that result's message. The Hashtable field, its initialisation in all six constructors, and the import all go away. Unwrapping and wrapping stay where they are.

While reading the path that builds outputWrapper from an old WSDL, I see that the RPC branch passes oldTargetMessage to WSDLUtil.rpcToDoc, even though the wrapper is named oldTargetOp's name plus "Response" and the doc branch uses oldOutputMessage. So replies to an RPC-era client are shaped like the request parts. It should be oldOutputMessage. I'll fix that in the same change, since it is the same "mediate against the right target" problem.

One edge case: repeated calls now cost a full distance computation each time. Matchers that score every candidate and then transform the winner pay for one extra computation. That is acceptable for correctness. Callers, probably including WSDLStructuralMatcher, should not depend on any hidden state carried between calls. That is worth a quick look, but the IMediator contract itself does not change.

Tests should cover these points. One mediator instance should mediate two nested messages in a row, each keeping its own values, and a message missing a field should get that field filled. similarity() on the same grounding should rank "add" strictly closer than "concat". With an RPC old WSDL, a response message should come back in the addResponse shape, with its result field. A non-DaiosMessage grounding should still be rejected with UnsupportedGroundingException. It would also help to check at the matcher level that the input message with matching fields selects the right operation, and that an empty message causes an ambiguity error.